When the praxis mistake answer-range request fails, meaning the response is null or its code is not 1, the teacher screen reports it through its own result-text path. Failures here should surface the way the app's shared response-message helper reports them elsewhere, so the message is consistent and visible. The current list should still stay as it is.

Right now, when the parsed praxis is null or its code is not 1, the handler in TeacherPraxisMistakeAnserRangeFragment calls setResultText(response) and returns. That leaves the existing group list untouched. The fragment-local setResultText probably displays the raw response in a way that differs from how other screens report server errors. The UIAction utility already exists and is in use elsewhere, for example setBackgroundKeepPadding in the adapters. Its showResponseMessage takes the fragment, the activity, the response and an int, so routing the failure through it gives the same feedback the rest of the app uses. I pass 0 for the last argument. That is probably a default or fallback message id, but what it does exactly still needs a look in UIAction.

I keep the early return, so a failed response still leaves the current list in place, as the existing comment says. The only other change needed is importing UIAction. I should check whether setResultText has other callers or becomes dead code. I also need to confirm that showResponseMessage copes with a null response, because the praxis == null branch can occur when the response itself is null. A test should feed a null response and a response with code 0, then assert that the message helper is invoked and the list stays unchanged.